Test classes that build on HoracalHost each carry their own copy of "resolve an intent's component class and set up that activity". SettingsTest, for example, duplicates what launch() already does. Tests should be able to start any activity from an intent through the shared base class, so the logic lives in one place.

Right now launch() in HoracalHost asks the package manager for the launch intent. It resolves the component's class name with Class.forName, narrows it to Activity, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper. SettingsTest repeats the class resolution in its own classOf helper, which wraps ClassNotFoundException in an AssertionError, and follow() uses that helper to start the next started activity. I want one protected start(Intent) on the base class that does the resolve-and-setup step. launch() then passes it the launch intent and keeps its looper idling, and follow() becomes a single call.

start() declares ClassNotFoundException rather than wrapping it, like launch() already does. That means follow() and probably its callers need a throws clause. The old follow() handled a null component by passing null as the class. start() dereferences getComponent() directly, so an implicit intent would now fail with an NPE. That seems acceptable for these tests, but I should check no caller relies on it. The existing settings navigation tests should keep passing unchanged.